The word review plan screen is hard to maintain. Its pie chart setup is a run of calls with unclear short names like B2, e2, v2 and F1, and it goes through project-local chart wrapper types instead of the charting library's own classes. It also still calls older names for the review manager, logger, toast and text-check helpers, and its factory method is just `R()`. Other screens have already moved to the library API and the renamed helpers. This screen should match them, read clearly, and keep looking and behaving the same.

Right now FxPlanFragment configures its PieChart through methods whose names tell me nothing: B2(false), U().g(false), T0(5f, 10f, 5f, 5f), v2(50f), A2(30f), and the Legend through W, T, g, i, h, e0 and f0. The data side builds a ChartDataWrapper<PieDataSetType> as a PieChartData with a PieValueFormatter, and the animation uses ChartEasing.defaultEasing. The plan data comes from ReviewManager.getFamiliarCounts() and getHadReviewToday(), logging goes through AppLogger.log, errors through ToastManager.showToast, and the sync-time check through CommonUtils.isEmptyText. The static factory is named R().

The problem is that other screens I am touching, like WordReviewShareActivity and DigitizeHomeFragment, now talk to MPAndroidChart directly (Description, PieData, Easing, LineData), and they and MyCardWordsEditActivity use the renamed hub classes, such as ReviewRecordManager and ToastManager.show. This fragment still depends on the old wrappers and names, so I bring it in line. I map each call to the library's named setter, reading the argument types and values as I go: setUsePercentValues(false), getDescription().setEnabled(false), setExtraOffsets, setDragDecelerationFrictionCoef(0.95f), the center text calls, setDrawHoleEnabled, setTransparentCircleColor/Alpha/Radius, setHoleRadius, setDrawCenterText, setRotationAngle(270f), setRotationEnabled, setHighlightPerTapEnabled(false) and setDrawEntryLabels(false). The legend gets setFormSize, setForm, setEnabled(false), setTextSize, setTextColor and the X/Y entry spaces. On the data set I use setSliceSpace, setSelectionShift and setColors, then setData, highlightValues(null) and invalidate.

I could keep thin local wrappers around the library to avoid touching this file much. But the sibling screens have already dropped that layer, and keeping it alive for one fragment only keeps the unclear names around. Calling the library directly is what the rest of the code points toward.

The mappings that need the most care are the ones where the value's meaning lives inside the old helper. For the easing, I pick Easing.EasingOption.EaseInOutQuad, the same option DigitizeHomeFragment passes to animateX. Whether ChartEasing.defaultEasing was that exact curve still needs a look. For the value formatter, I use DefaultValueFormatter(0), meaning no decimals. That probably matches PieValueFormatter, but I should confirm it. Any difference would barely show anyway, since the value text color is R.color.base_transparent. getHadReviewToday becomes getTodayReviewedCount. The update logic treats hadReviewToday as a count where non-zero means finished, so I need the new method to return the same kind of value. The familiarCountMap handling stays the same in both the initial load and the 103 result branch. Each level is still unboxed into an int field, so keys 1 to 4 are still expected.

Renaming R() to newInstance() means every caller that builds this fragment has to switch over. I need to search the project for them, since a missed one simply won't compile. The AppLogger.debug, ToastManager.show and CommonUtils.isEmpty calls should likewise match how the renamed helpers are declared. The header comment mentions ReviewManager, so it should name ReviewRecordManager too.

For tests, newInstance() should return a fragment whose arguments are a non-null, empty Bundle. After setupPieChart, the chart should have its description and legend disabled, percent values off, the hole on with radius 50 and transparent circle radius 30, rotation at 270 with rotation enabled, tap highlighting and entry labels off, and center text equal to the passed text. After refreshPieChart, the PieData's formatter should give whole numbers, and the data set's colors should line up with its entries. An empty stored sync time should still show word_plan_sync_none_tip.